The row-binding code in our adapters looks up child views through an unclearly named helper, `f_2.c` in the `com.google.android.gms.internal.ads` package. Our own UI code should not rely on an ads-library internal. Please switch these lookups to the standard view-binding lookup and keep the current behaviour.

In ReturnsAdapter's onCreateViewHolder, the row is inflated from R.layout.rv_returns. The code then finds idTvLabel and idTvValue by calling `f_2.c(view, id)` and casting the result to a nullable TextView. `missingId` tracks which id to report if a lookup comes back null. The helper's name says nothing about what it does, and it comes from an internal ads package that can change without notice. `ViewBindings.findChildViewById` takes the same arguments and returns null when the view is missing. Using it is a swap at each call site. I am not rewriting the null-check chain or moving to generated bindings, because that is a larger change.

The same pattern appears in DirectorAdapter, RatioAdapter, MfHoldingsBinding, FundaRatioChildBinding and BulkDealItemBinding, so I change them together. The `b9_2` and `mq0` imports remain, and I leave them alone for now. I probably also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate each row layout and check that the holder binds the expected views. It should also check that a layout missing an id still reports that id.